Our view-binding code finds child views through `com.bumptech.glide.f.t`. That helper sits in the image-loading library's package and its name says nothing about what it does. Every binding that inflates a layout depends on it. If the image library changes or is removed, inflation breaks in places that have nothing to do with images. I want child lookups to go through the view-binding library's own lookup everywhere. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today each binding looks up its children by calling `com.bumptech.glide.f.t(view, id)` and casting the result. In the Java factory the lookups are nested `if` blocks. Before each lookup, `id` is set to the value being searched for, so when a lookup returns null, `id` names the missing view. Some lookups are presence-only checks whose result is thrown away, such as the `ImageView` at 2131362321 and the `LinearLayout` at 2131362476. The layout still has to contain those views or inflation fails. The Kotlin fragment uses the same pattern with `?: return@run`. `DetailPanelBinding` uses labelled `break missingId`.

The problem is only where the dependency sits. A lookup that every binding needs is reached through a class in the Glide package with an unclear name. Anyone reading the binding code cannot tell what `f.t` does. Changes to the image library could also break layout inflation. The view-binding artifact already provides `ViewBindings.findChildViewById`, which is the helper binding code normally uses. Before switching, I need to confirm that `f.t` has the same contract: it returns null when the id is missing, and it searches the descendants of the given root. `findChildViewById` walks the root's children and calls `findViewById` on each. If `f.t` probably does the same, the swap is a pure rename.

I'm choosing a direct call over the alternatives the code suggests. One option is a local wrapper with a clearer name. Another is to keep the import and only rename it. Either would leave a private lookup to maintain, when a library-provided one already exists. I'm changing the call sites and nothing else. The `id` assignments, the nesting, the `return@run` and `break missingId` exits, and the unchecked root casts all stay as they are. The root cast will still throw `ClassCastException` if the top-level element is a different type.

There are a few edge cases. In Java I keep the explicit casts, such as `(MaterialCardView)` and `(TextView)`, because `findChildViewById` is generic and the casts keep the code reading the same. In Kotlin I replace `as T?` with the type argument, for example `findChildViewById<MaterialButton>(view, id)`. Like the old nullable cast, that cast is checked, so it still fails at the lookup rather than at the use site if the view has the wrong type. The presence-only lookups must keep their null checks even though nothing uses the value, because they are what enforce the layout's shape. The second check against 2131362859 stays exactly as it is. I'm not restructuring that block here.

Other places have to change together. `ProfileFragment`, `DetailPanelBinding` (its import changes from `com.bumptech.glide.f` to `androidx.viewbinding.ViewBindings`), `BindingInflater`, and the remaining binding classes all call `f.t` and should move in the same change. I should search the whole project for any remaining call to `f.t` so nothing mixes the two. I also need to check that the view-binding artifact is a declared dependency of every module that holds these bindings, not just pulled in transitively. Once no binding uses it, `f.t` may be unused; whether it can go needs a separate look.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also pin down failure. If a layout lacks a required view, including a presence-only one like 2131362321, inflation must fail with the missing view's id, and later lookups must not run. A test on a layout with the wrong root type should confirm that the `ClassCastException` is unchanged.